In the app-selection screen's Select activity, several local names are vague or misleading, which makes the code hard to follow. The package name read from the apps array is called "extra". The PackageInfo loop variable is "px". The click handler on each app row is called CustomTouchListener, even though it handles clicks, not touches. Inside that handler the names "textTV1" and "textTV" hide what they hold. These should be renamed to say what they are, so the next person can read this screen quickly. Behaviour must not change.

The activity builds a flat array of name/package pairs for non-system apps and steps through it two entries at a time. It skips our own package and adds a TextView for each remaining app. Each row gets a click listener. The listener splits the row's text on newlines, taking the first line as the name and the second as the package, then starts Confirm with both as intent extras. None of that is wrong. What is wrong is the naming. "extra" holds a package name. "px" is a PackageInfo. The listener class claims to be a touch listener but implements View.OnClickListener. "textTV1" and "textTV" are the full label text and its split lines.

This is a pure rename. I'll use appPackage in the display loop, which matches the appPackage already used in the array-building loop. I'll use packageInfo for the loop variable, text and lines inside onClick, and AppClickListener for the class. I'm not restructuring anything, such as replacing the parallel string array with objects or storing the package in a view tag instead of parsing the label. That would change behaviour and is a separate decision. The newline-to-space replacement on app names stays as it is, because it keeps the split in onClick reliable.

The listener is a public inner class, so I still need to check whether anything outside this activity refers to CustomTouchListener, for example another class or a layout. If something does, it has to be renamed with it. The rename is local otherwise. A test should confirm that tapping an app row still launches Confirm with the same "name" and "package" extras, and that our own package is still left out of the list.